The command tests call each command's execute2 directly and assert on thrown exceptions. They never go through the path a real carrier run takes, so failures are never checked as they are reported in the output XML. The tests should run commands the way production does and assert on the resulting output, including error codes and descriptions.

Today each test builds a CarrierRun, constructs a command such as AcmCommand with the run and run.input, calls execute2, and then reads run.output(). Failure cases use assertThrows on CommandFailure, WebServiceException or UnsupportedOperationException. That checks the inner method, but not how the dispatcher turns a failure into the response. That step is what a client actually sees: a code such as 500 or 50000 plus a description. I want CarrierRun to start the run itself, dispatch on the request's root element the way production does, and return the output string. Then a test can assert on out directly.

In this file both calls become start(). The successful case uses its return value. The wrong-credential case still reads wrong.output() and expects code 20000 and "Credenziali non valide". In other tests, thrown failures become output checks, for example code 500 with "SOAP Fault". So start() must catch the exception, not rethrow it, and output() must still work after start(). Unused assertThrows and assertEquals imports go away.